The WebViewNavFragment test that pushes breakout events into the view model does not reliably see them handled. Idling the main looper after writing to `breakoutEvents` is not enough: the composition may not yet know the state changed, so the javascript is not evaluated and URLs are not loaded before the assertions run. The test should drive Compose the way the running app does, so that each queued event gets handled before it is checked. That way the test verifies real behaviour and does not depend on timing.

The test shows the fragment, then appends events to `viewModel.breakoutEvents.value`: an EvaluateJavascript, then a LoadUrl plus Reload, then an AutoJoin. After each write it calls `ShadowLooper.idleMainLooper()` and asserts on the shadow WebView's last evaluated javascript, its last loaded URL, and what is left in the queue. The write happens outside any composition. Compose only learns of such global snapshot writes when apply notifications are sent. In the app, Compose's own snapshot manager schedules that on the main thread. Under Robolectric, with the test thread writing directly, I can't count on that having happened by the time the looper is idled. So the recomposition or effect that consumes the events may never run before the assertion.

My fix is a small private helper, `settle()`, that calls `Snapshot.sendApplyNotifications()` and then idles the main looper, and repeats that three times. One pass is probably not enough. Handling an event writes new state: the consumed events are removed from the queue, and the page-loaded callback leads to the NavDoc's `pageLoaded()` script. Those follow-on writes need their own notification and looper turn. A few bounded rounds cover that chain without a loop that could spin forever. I prefer this over a compose test rule, since the test already hosts a ComposeView inside a real fragment. The helper replaces each of the three idle calls after an event write.

The assertions stay the same. They pin down that javascript is evaluated and that LoadUrl reaches the WebView. They check that the NavDoc script runs after the page load and that handled events are drained. They also check that AutoJoin stays queued for the screen. That last one now means something, because the composition really has had the chance to process the event.